Analytics logging from our view models is inconsistent. The OPAP Play login screen, OTP screens, store locator, quick login, biometrics setup, free game and loyalty screens all depend on the same event-logging use case but call it three different ways: invoking it directly, through `execute`, or through `logEvent`. This makes the code harder to read and mock, and harder to change in one place. Every one of these view models should depend on one shared analytics abstraction with a single call style. The events each screen logs, and when it logs them, must stay exactly the same.

Right now `OpapPlayLoginViewModel` receives a `LogEventUseCase` as `logEventUseCase` and calls it through the invoke operator. After a login result comes back, it logs one of five events. "UNSUCCESSFUL_ATTEMPTS" is logged when the credentials are invalid and the server supplied both a title and a message; that case shows a dialog. The other four branches each set a message resource: "INVALID_CREDENTIALS", "LOCKED_ACCOUNT", "ACCOUNT_CLOSED" and "TECHNICAL_REASONS". In the exclusion check it logs "EXCLUSION" when the list is non-empty, then clears the security token and publishes the mapped states. Otherwise it logs a `NoExclusionsEvent` and emits on `_noExclusionEvents`.

The problem is not in this file alone. The sibling view models each call the same dependency differently. `SendOtpViewModel`, `OpapPlayStoreLocatorViewModel` and `QuickLoginInfoViewModel` use `execute`. `EnterOtpViewModel`, `LoginViewModel` and `FreeGamePlayViewModel` use `logEvent`. This screen and `AboutLoyaltyViewModel` invoke it directly. I want one contract, `AnalyticCaseUseCase`, with a single entry point, `logCase`. It must accept everything these screens already pass: `LogEvent` instances, `NoExclusionsEvent`, and the various `SalesforceEvent` subtypes.

One option is to keep `LogEventUseCase` and just settle on one of its three styles. That would still leave the other styles callable, and the drift would come back. Switching the constructor type to `AnalyticCaseUseCase` means the compiler flags every site I miss. I am deliberately keeping the property name `logEventUseCase` so the change stays a type swap plus a call swap, with no wider rename. `LoginViewModel` also holds a separate `logSalesforceEventUseCase`; I am leaving that dependency as it is.

Behaviour has to be preserved exactly. The event strings stay byte-for-byte the same, and each log call stays ahead of its LiveData update. In the exclusion path, logging still comes before `setSecurityToken(null)`, and an empty list still counts as "no exclusions". Whether `logCase` suspends, and how it handles failures, probably follows the old use case. I still need to check that, because several callers fire it from `launchTask` or `launchSilently` and rely on it not blocking. Beyond the view models, the dependency-injection modules that build these view models must now provide an `AnalyticCaseUseCase` binding; I need to look at those. Any remaining `LogEventUseCase` references elsewhere also need a look.

Tests that mock `LogEventUseCase` for these view models must switch to mocking `AnalyticCaseUseCase` and verifying `logCase`. For this screen, a test should check each login outcome and confirm the matching `LogEvent` name is logged exactly once. One case needs care: invalid credentials with a title but a null message must log "INVALID_CREDENTIALS", not "UNSUCCESSFUL_ATTEMPTS". The tests should also confirm that "EXCLUSION" is logged and the token cleared for a non-empty list, and that `NoExclusionsEvent` is logged for an empty one.